The interview answer dialog has two problems. Answer text in the WebViews sometimes renders wrong: content containing characters such as '%', '#' or '?' can be cut off or garbled, and non-ASCII text may not show correctly. Also, each time the dialog opens, the sound player is either started and never freed or, when sound is off, never freed at all. After many dialogs this can exhaust audio resources and make later sounds fail. Answers should render exactly as written in every case, and opening the dialog repeatedly should not leak media players.

When the dialog is built, dialogSound is started only if flag equals 1, and nothing ever releases it. If flag is anything else, the player that was prepared for this dialog is simply dropped. MediaPlayer holds native resources, and these are not freed until it is released. So opening the dialog many times leaks a player each time. Past some point, new players can fail to create or play.

The fix for the sound follows the two branches. When flag is 1, I attach an OnCompletionListener that calls release on the MediaPlayer it receives, then start playback. The player frees itself once the clip finishes. When flag is not 1, I release dialogSound right away, since it will never play. I guard that branch with a null check because I am not sure every caller creates the player. The flag == 1 branch already calls start without a check, and I leave it that way. I chose not to keep a long-lived player and reuse it. That would need lifecycle handling in onPause and onDestroy, while releasing on completion keeps the change local.

One edge case remains. After release, dialogSound still refers to a dead player. I still need to check whether anything else touches dialogSound after this point, for example a stop call when the dialog is dismissed. Any such call on a released player throws IllegalStateException. If the dialog closes before the clip ends, the sound keeps playing until it finishes and is then freed. That matches how it behaves today.

For rendering, every case from 0 to 20 calls myView.loadData(text1, "text/html", "utf-8"). loadData treats its data as a URL-encoded string unless the encoding is "base64". The "utf-8" argument does not prevent that. So a '%' is read as the start of an escape sequence and a '#' is read as a fragment marker that ends the content. That explains answers that are truncated or garbled. loadDataWithBaseURL(null, text1, "text/html", "utf-8", null) passes the string through as-is with the stated charset. A null base URL is enough because the answers are inline HTML with no relative resources. The other option is to Base64-encode text1 and keep loadData. That adds an encoding step at twenty-one call sites and gains nothing.

I apply the same replacement in every case, because they all share the same flaw. The switch is very repetitive and could become a single helper, but I am keeping this change to the behavior fix. I leave the unused getSettings calls, the transparent background and the slide-in animation as they are. The comment about indexes without an answer still holds, because those paths add no WebView.

A test should load an answer that contains '%', '#', '?' and non-ASCII characters, and check that the WebView shows the whole text unchanged. On the sound side, I would open and close the dialog many times in a row, with flag set to 1 and with flag set to something else. It should keep playing sound when enabled, throw no IllegalStateException, and not fail to create players. It would also help to check that a completed clip leads to release, and that the non-1 path releases at once without crashing when dialogSound is null.